StatusIndicatorView's draw code rounds its faded fill alpha and icon tint alpha through EnumEntriesFactory.roundToInt. That helper sits in an unrelated class whose name gives no hint that it does numeric rounding. Other views and utilities do the same. The drawing code should use Kotlin's standard float rounding so the intent is clear and behaviour is consistent across the codebase.

In onDraw, StatusIndicatorView builds the fill paint's alpha by scaling the top byte of fillColor by fillAlpha and rounding the result to an int. It does the same for the icon tint, where the tint's own alpha byte is scaled before Colors.withAlpha. Both roundings go through EnumEntriesFactory.roundToInt. The name is unclear and has nothing to do with math. I will call kotlin.math.MathKt.roundToInt instead and add the import. Its float overload rounds half up, and the inputs here are finite products of a 0–255 value and a fade factor, so NaN, which it rejects, should not arise. I still need to confirm that the old helper rounded the same way, so that alpha values don't shift by one.

The same substitution is being made in CheckCircleView, MultiTask, SwitchingProvider and Logger3, so these call sites no longer depend on that class. A test should check that the fill paint alpha equals the expected rounded value at several fillAlpha points, including 0 and 1.